The watch-list service hands back its results as `m_2`, an unclear type that differs from what callers such as the favorites repository expect. Other code expects `Observable2` or `m_2`, so the types don't line up. Every favorites endpoint, and the code that calls it, should expose RxJava's standard `Observable`. That gives one consistent, recognizable reactive type across the networking layer.

Right now `WatchListService` declares `getWatchItems` and `deleteWatchItems` as returning `m_2<...>`, imported from `mz`. That name is unclear. The repository that fetches favorites, though, declares its return as `Observable2` from a `reactive` package. So the pass-through layers disagree about the reactive type while claiming to forward the service result unchanged. I can't keep adding adapters or aliases between these types. The clean fix is to standardize on `io.reactivex.Observable` at the Retrofit interface and let that type flow up unchanged. Retrofit's RxJava call adapter probably already supports it, but I still need to check how that adapter is registered.

Changing the service forces the same change in several callers. Both `FavoriteProductRepository` classes, `DeleteFavoriteUseCase.createRequest`, the sibling `CollectionsApi`, and `ApiFacade` (including the doc comment that names the type) all need updating. `BaseApiRequest` must also accept `Observable` in its abstract signature. That needs a look, and so do any remaining references to `m_2` or `Observable2`. A test should pin down that `createRequest` still throws on a null request and that each repository returns the service's `Observable` untouched.